The recording screens each hard-code the same values: the recording state as bare 0, 1 and 2, the 300-second limit, the 10-second minimum, and the "67秒"/"80秒" topic durations keyed by a bare `GRADE == 0`. Nothing ties these copies together, so a change to a limit or a state code has to be made by hand on every screen, and a missed one makes the screens disagree. A few callback and helper parameters also have vague names. I want these values to live in one shared place, used by name, with the same behaviour users see today.

In this topic-speech activity, `RECORD_STATE` is a static int compared against bare literals. 0 means idle, 1 means recording and 2 means stopped. The polling loop in the timer thread runs while the state is 1 and posts message 0 once `recordTime >= 300`. The handler's message-1 branch shows the "long enough" label only when `recordTime >= 10`, and `stopRecord` throws away a recording when `recordTime < 10`. `loadViewLayout` picks "67秒" or "80秒" with `GRADE == 0`, even though the class already declares `GRADE_JUNIOR = 0` and never uses it. DialogReadingActivity and CircumstanceActivity repeat the same state literals and the 300 cap. The comment on CircumstanceActivity's field even says that only "is it 1" is tested elsewhere.

Because of that repetition, the limits and state codes are effectively defined once per screen. I am moving them into a shared `RecordTool` class in the qiuruisi package. It holds `RECORD_NO`, `RECORD_ING` and `RECORD_ED` for the states, `MAX_TIME_SPEECH` and `MIN_TIME_SPEECH` for the time bounds, and `JUNIOR_TOPIC` and `SENIOR_TOPIC` for the duration labels. Every comparison and assignment of `RECORD_STATE` uses these names, including the rollback to idle in `startRecord` when `startRecordAndFile` throws `IllegalStateException`. Each of these screens then imports the class.

I could have added private constants to each activity, next to the existing `GRADE_JUNIOR`/`GRADE_SENIOR`. That keeps the duplication and only renames it, and the point is one definition shared by the screens. An enum for the state is also possible. But `RECORD_STATE` is a static int, and the surrounding code and comments treat it as one, so int constants keep the edit mechanical. For the grade check I do use the existing `GRADE_JUNIOR`, since that constant is already there for this purpose.

Some numbers in this file are not recording states and have to stay as they are. `setRecordingText` switches on label cases 0 through 3, and the handler's `what` values 0 and 1 are message codes. Neither is `RECORD_STATE`, so I leave both alone, and I rename the `setRecordingText` parameter from `clazz` to `state` so it reads as a label state. The "10-300秒作答" hint string stays a literal for now. Its numbers must still match the constants, which is worth checking later. I also rename `paramObject` to `result` in both `processData` callbacks here, and in DialogReadingActivity's token callback, and `paramView` to `v` in CircumstanceActivity. I initialize `recordTime` as `0.0f` rather than a cast double.

The main edge case is the behaviour that depends on exact values. The timer loop must still stop when the state leaves recording. The handler guard must still stop the recorder only once, however many extra 0 messages arrive. A recording of exactly the minimum length must still count as valid, because the comparisons stay `>=` in the handler and `<` in `stopRecord`. All of that holds only if the new constants keep the old values: 0, 1 and 2 for the states, 300 and 10 for the bounds, and "67秒" and "80秒" for the labels. I also need to make sure no other recording screen still compares `RECORD_STATE` against a bare literal, since a leftover 1 would drift apart from the rest.

A test should check that the `RecordTool` constants keep the old values. It should also drive the recording flow and confirm the same results as before. A recording under the minimum is discarded with the "录音无效，时长未达标" toast. A recording reaching the cap stops automatically with the timeout toast. Playback and submit do nothing while recording. The topic duration label still matches the junior or senior grade.